The local search database helper class is named DataBase_LocalSearch1. That name breaks the project's naming pattern (Company_Database, City_Database, Online_Shopping_DataBase) and the trailing "1" tells readers nothing. It should get a clear name that matches its siblings, and every screen and test that uses it should keep working exactly as it does now.

Several screens hold a field of the local search helper type and build it from their context in onCreate. These include Company, Local_Search, Products, New_Item_List, New_Item_List_Shopping and FireStore. NewItemListShoppingTest also builds one to fill the catalogue. The behaviour is fine; the problem is only the name DataBase_LocalSearch1. Its mixed casing and numeric suffix stand out next to Company_Database, and the "1" hints at a second version that probably does not exist. I will rename the class to Local_Search_Database so it matches Company_Database.

This is a pure rename. In Company the import, the database_items field type and its constructor call change, and nothing else. The same edits repeat in every caller, including the test, which must still compile and fill the table the same way. I am leaving the field names (database_items, database1) as they are to keep the change narrow. What I still need to check is whether the helper's on-disk database filename or table names come from the class name. If they do, a rename could point the app at a new empty store, so those string constants must stay the same. The existing Robolectric test should then pass without changes beyond the type name.